Screens and fragments set up their title bars by passing bare numbers such as 16 and 18 to setTitleMode. Nobody reading the code can tell which title-bar parts these numbers turn on, and they are easy to get wrong. Title modes should be named, and every screen should look and behave exactly as it does today.

Right now HowClockInActivity calls setTitleMode(16) and then sets a left back icon. Its comment admits the meaning of 16 lives elsewhere. Other screens pass 16 or 18, and MyClass even passes 17 + 1. The usage pattern points one way. 16 always goes with a left icon only. 18 goes with screens that also set a right text or icon, or attach a click listener. So 16 is probably a left-side flag, and 18 is that flag combined with a right-side flag. I will give these flags names on TitleBar and replace every literal with the named flag or an OR of flags.

I prefer OR-ed flags over a separate named "left and right" constant. The modes read as a bitmask, and OR keeps combinations open without adding more constants. Here that means importing TitleBar and using TitleBar.MODE_LEFT. The same swap applies across the activities and Kotlin fragments, adding imports where they are missing. Kotlin uses `or` rather than `|`.

The key risk is a silent value change. A test should pin down that MODE_LEFT equals 16 and that MODE_LEFT combined with MODE_RIGHT equals 18. Then every screen still passes the same integer it does today.